The episode download code has three problems. When a download is cancelled and restarted under the same id, the old job's cleanup can drop the new job from the active-jobs map, so the new download can no longer be tracked or cancelled. When an HLS or direct download fails or is cancelled partway, a truncated video file stays on disk and can look like a finished episode. On devices below Android 10, saving to the shared video collection goes wrong instead of falling back to the Downloads folder. All three should be fixed.

The download coroutine removes its entry from activeJobs in a finally block, keyed only by downloadId. That runs on success, failure and cancellation. The problem appears when a user cancels and then retries the same episode. The new job is registered under the same id while the old one is still unwinding. When the old job's finally block runs, it removes whatever sits under that id, and that is the replacement. After that the live download is invisible to cancel and status checks.

I want the removal to be conditional, so an entry goes only if it is still this coroutine's own job. I can get that job from currentCoroutineContext()[Job] and use the two-argument remove(key, value), which only takes the entry out when the mapped value matches. This relies on the Job stored in activeJobs being the same object the coroutine sees as its context Job. That holds if the stored value is what launch returns, but I still need to check where activeJobs is filled. If the context has no Job, nothing is removed, and that is acceptable.

The HLS path deletes the output file first, then opens it in append mode and writes segments one after another. A non-success segment response throws an IllegalStateException, and the ensureActive checks throw on cancellation. In both cases the partial file stays behind. The direct path has the same gap: its output stream loop can throw on I/O errors or cancellation and leave a truncated file. I will wrap each write block in a try/catch on Throwable that deletes outputFile and rethrows. It catches Throwable rather than Exception, though a CancellationException is itself an Exception and would trigger the cleanup either way. Rethrowing the same object keeps cancellation semantics intact, and the outer handler still calls fail with the message. I put the delete outside the use block so the stream is already closed when the file is deleted. Cleaning up here keeps it next to the code that owns the file.

For the MediaStore copy, the content values are probably built with a relative path under Movies/Zenith-Anime only on API 29 and up. Older devices would then attempt an insert that misbehaves or lands in the wrong place. The existing comment already describes a Downloads-folder fallback when insert returns null. So the simplest fix is to skip the insert below Q and let itemUri be null, which routes those devices to that fallback. Build should already be imported, since the relative path branch probably checks it; I'll confirm.

Some edge cases need care. A segment with no body is skipped without throwing, so it does not trigger deletion, and that matches the current behaviour. If deleting the file itself fails, the original exception still propagates. A successful download never enters the catch block, so its file is untouched.

Tests should cover several cases. The first is a retry under the same id: cancel job A, register job B, let A finish unwinding, and assert that activeJobs still maps the id to B. The second is an HLS download where one segment returns an error status, after which no output file exists. The third is a direct download cancelled mid-stream, which should also leave no file and surface a CancellationException rather than a failure message. The fourth is that on an SDK level below 29, the save goes to the Downloads copy without calling insert.